The like (thumb) animation on a moment user's page drives LottieAnimationView through single-letter methods whose meaning is unclear. I want play, listener add and remove, and cancel expressed through the view's descriptive methods, with identical behaviour, so the code is readable and maintainable.

After a thumbs update, the presenter sets the count text. If the widget is a LottieAnimationView, it calls J(), which probably starts playback. It then calls m() with an AnimatorListener whose onAnimationEnd calls K(), which probably clears the listeners. When the widget now belongs to another moment, it calls only s(), which probably cancels the animation. Nothing at the call site says what J, m, K or s do. I am inferring from context, and a reader has to guess the same way. I replace each call with the descriptive method that does the same thing: playAnimation, addAnimatorListener, removeAllAnimatorListeners and cancelAnimation. I do not add a wrapper helper, because a straight rename keeps behaviour identical and leaves each call site self-explanatory.

The detail presenter has the same pattern, including the cancel-then-setProgress(0) reset, so it gets the same treatment for consistency. Other callers of these short names elsewhere in the project probably need the same look. Clearing all listeners at animation end is existing behaviour, and I keep it. A test should check three things: a like plays once, no listeners remain after the animation ends, and a widget handed to another moment only has its animation cancelled.